Clearing the found-item position in the internet offers pager fragment is done through three redundant key checks, each of which removes the same entry. The bundle should simply lose its position key whenever arguments exist, leaving title and offers intact.

Right now clearArguments in InternetOffersPagerFragment checks for "tab.title.sup.offers", then "founded.offers.item.position", then "tab.offers.internet.offers". Every branch removes only "founded.offers.item.position". The guards add nothing. Removing a missing key from a Bundle is a no-op, so the effective rule is "if there are arguments, drop the position." The first guard also looks for a key with "sup" in its name inside the internet fragment, which is confusing. The sibling SupplementaryOffersPagerFragment has the same three-branch shape and gets the same cleanup, including its doc comment.

I'm reducing the body to a null-safe remove on arguments. That avoids requireArguments, which would throw if the bundle were null, and it keeps the current behaviour for a bundle that has a position key but neither tab key. A test should confirm three things: the position key is gone after clearing, the other keys still come back from a later readFragmentArguments, and null arguments don't crash.